The page inside the main screen cannot talk to the native side. Nothing answers its calls, events such as the watch screen's state cannot reach it, and the app does not track the connection type for it. The page should reach the native voice features over the "welvino/native" channel and get events back while it is attached. Events must stop going out once it detaches. The running main screen and a pending invite link should be kept in one place, and permission results should come back like any other call result.

Today MainActivity overrides neither engine hook, so no channel ever exists for the page. It does other bookkeeping itself: it stores a weak reference to itself in AppGlobals.activityRef when created, and in onDestroy it clears that field only if it still points to this instance. The permission result goes back through cb.resolve(ok). The activity reference and the pending invite link now belong in one holder, so the reference moves to LinkStore.mainRef. The same guarded clear stays, so a newer instance that already registered is left alone. ResultCallback now has success, error and notImplemented, to fit HandlerWrapper's replies, so the permission path calls success(ok).

I wire the channel in configureEngine rather than in onCreate, so it lives exactly as long as the engine's MessageBus. There I create a ChannelMessenger on "welvino/native", give it a VoiceMethodHandler bound to this activity, and publish it as JsBridge.target. In cleanUpEngine I set the target back to null, and JsBridge.emit then drops events rather than sending into a dead bus. I start NetworkState.watch here as well. It returns early once its callback is set, so repeated engine setups register only one network callback, and it keeps the application context rather than the activity.

Other code that still reads AppGlobals.activityRef or calls resolve probably needs the same update, and I will search for it. Tests should pin down four things. JsBridge.target is set after configureEngine and null after cleanUpEngine. An older instance's onDestroy keeps a newer LinkStore.mainRef. The permission outcome arrives through success with the right boolean. Calling NetworkState.watch twice registers once.